Strategy article click statistics are currently reported whenever a row is bound, not when the user taps it. Scrolling or rebinding inflates the counts, so the analytics misstate real engagement. A click should be counted once per actual tap on an article, and only then.

Right now StrategyArticleHolder calls Statistics.onStrategyArticleClick with the article id inside its bind logic. That runs right after the summary text is set on mTvDesc, so the event fires every time a row is shown or rebound. The comment there even admits it is not tied to onItemClick. A list that recycles views will therefore report "clicks" for every article that merely scrolls into view, possibly several times over. Meanwhile onItemClick, which is the real user tap, launches StrategyDetailActivity without recording anything.

The fix is to move the call into onItemClick, inside the existing mArticle null check and before the launch, and to drop it from bind along with the misleading comment. I keep the same event and argument so the reporting stays consistent. A test should check that binding alone reports nothing and that one tap reports exactly one event carrying the article id.